The fields and method in SceneLoader have misleading names. readBuffer is not a read buffer. It holds per-event completion states that scripts read and write as "event[n]". stateCounter is really the script "temp" variable. The names should say what the fields hold, so script, save and test code reads correctly.

Right now SceneLoader.readBuffer is a 300-byte array, sized by bufferCapacity. ScriptRunner indexes it by eventId. An event's update runs only while its entry is 0 or its eventId is negative, and "complete" writes the value into it. The "event" array in get and set maps onto it too. GameCanvas saves and loads it with the other game state, and GameWorld.resetGame clears it through clearBuffer. stateCounter is only the backing for the script "temp" variable. None of this has anything to do with reading buffers, so I'm renaming: eventStates, eventCapacity, clearEventStates and tempValue. I'll also bring the field's doc comment in line with the new names.

Every caller has to follow: ScriptRunner's get, set, complete and update paths, GameWorld.resetGame, GameCanvas save and load, and the test loops in GameJobsTest that poll entries 1 and 10. Behaviour doesn't change, and the save format doesn't change either, because only names move. The existing tests that wait on eventStates[1] and assert its value of 1 should keep passing unchanged.